Visibility calls across the UI code pass raw integers like 0, 4 and 8 to setVisibility, with comments explaining what each number means. The wanted outcome is readable code that states its intent directly, with no change to runtime behaviour.

In WebContentView the web view is hidden with setVisibility(4), and a comment says 4 means INVISIBLE so the view keeps its layout space behind the progress bar until a load succeeds. The same raw numbers appear in many places: WebLoadingClient, VisibilityFadeListener, the fragments and the list delegates. Each one needs a comment or some memory of Android's values before a reader can follow it. The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants. They compile to the same values, so behaviour stays the same. I am not adding my own constants or a helper, because the framework names already say what is meant and are what readers expect.

In this file I need to import android.view.View, since it is not imported yet. Files that already import it need no change. Some comparisons, such as getVisibility() != 0, stay as they are for now. No new behaviour needs a test. Existing UI tests should still pass, and I should check that the build compiles.